Callers of navigateForAction across the app pass the dialog-showing callback and the source fragment under different parameter names: showDialogFragment, onCancel, onPushDialog, onDialogAction, source, baseSelraNo. Some also pass a navigationHandler by hand. The call surface should be consistent across screens, so navigation calls are easy to read and hard to get wrong.

In this fragment, every navigateForAction call passes navigationHandler = navigationHandler(), and one call names its dialog callback showDialogFragment. Other screens use onCancel, onPushDialog or onDialogAction for the same callback, source instead of fragment, and baseSelraNo instead of selraNo. The navigateForAction overloads have probably drifted apart, and callers copy whatever name their local overload expects. The plan is to settle on selraNo, fragment and showDialog everywhere. I will drop the explicit navigationHandler argument because it can probably be resolved from the fragment itself rather than threaded through by each caller.

This fragment's calls then pass only selraNo, fragment and, where a dialog is needed, showDialog wrapping navigateDialog. The navigateForAction definitions and navigateForActionWithDefaults must change as well. Every other caller needs updating, including the dialog fragment, HomeFragment and SavedCarFragment. Comments that mention the old cancel callback need updating too. A test should check that a dialog-type action still reaches the showDialog callback, and that the handler the helper works out for itself is the same one this fragment used to pass in.